The payment screen for recording orders looks up three of its views (the VIP price text, the VIP time row, and the WeChat fee tip layout) by raw integer resource IDs, unlike its other views, which use named references. Those numbers break silently whenever resources are regenerated or reordered. The screen should refer to them by name, so it keeps finding the right views and stays readable.

In the view-binding block of RecordOrderPaymentActivity, almost every view is found through a named R.id reference: ll_validity_time, tv_vip_title, tv_courseprice, tv_help, tv_original_price and others. Three calls still pass bare numbers, 2131300564, 2131298150 and 2131299271. They fill tvVipPrice, the local vipTimeRow and weixinFeelayout. A number like that only works while the generated resource table happens to assign the same value. If a resource is added or removed, the lookup can quietly return null, or a different view on which the casts to TextView, LinearLayout or RelativeLayout then fail at runtime. The names I'm switching to are tv_vip_price, vip_time_row and rl_order_payment_tip.

I'll put the named ids in place of the literals rather than add comments beside the numbers. A comment doesn't stop the value drifting, and named references match the rest of the method. The ids need to exist in the layout this activity inflates with the expected view types. That probably means checking the XML, or declaring names for views that currently have none. Other files need the same cleanup for drawables, layouts and ids, with R imports where they're missing. A test should open the screen and confirm that all three views resolve to non-null views of the right type.